The splash interstitial doesn't behave right. If the ad loads but then fails to show, tapping "Let's start" leaves the user stuck on the splash screen, because the main screen opens only after the ad is dismissed. Ad gating also seems backwards. Users who haven't purchased skip waiting for the interstitial, while purchasers are made to wait. The ad's own on/off setting doesn't appear to be respected either. The splash should move on whether the ad is dismissed or fails to show, skip the wait for purchasers, and respect the splash-interstitial setting. The callbacks should also read as ad events so this is easier to keep straight.

Right now `onLetsStartClick` shows `splashInterstitialAds` with a `StateCallback` whose methods are lifecycle names. `onPause` logs the impression, `onResume` means dismissed, `onStop` means failed to show, and `onStart` means showed. The comment admits this mapping exists only in the log lines. Only `onResume` calls `openMainActivity`, so the failed-to-show path just logs an error and the user sits on the splash. `loadSplashAds` uses `ResultCallback` in the same style: `onStart` for loaded, `onFinish` for the load result, and `onError` for failure.

The gating has two problems. First, the guard sets `AdLoadFailed = true` when `!isPurchased`. According to its own comment, that flag makes the next tick show the start button without waiting for the interstitial. So non-purchasers skip the wait and purchasers wait, which is inverted. Second, `load` is passed `isPurchased` and `isAdRemoved` after the ad id. Judging by how the home native loader takes an enable flag followed by an ads-removed flag, the first slot is probably the enable switch. That means the splash ad has been gated on purchase state instead of on `isSplashInterstitialActive`. I still need to confirm the parameter order of `load` itself.

I'll rename the callback methods to ad-event names: `onAdImpression`, `onAdDismissed`, `onAdFailedToShow` and `onAdShowed` for showing, and `onAdLoaded`, `onLoadRequested` and `onAdFailedToLoad` for loading. I'll also call `openMainActivity` from `onAdFailedToShow`. I'm fixing the meaning rather than only adding the missing navigation, because the lifecycle names are what hid this bug. Both interfaces and the interstitial class that calls into them are defined elsewhere and have to change in step. The `attachBaseContext` call moves to `LocaleHelper.wrap`, so every other caller of the old name needs a look. I'll flip the guard to `isPurchased` and pass `isSplashInterstitialActive` and `isPurchased` to `load`. The offline-or-purchased branch in `onLoadRequested` keeps marking the load as failed, which is consistent with the corrected guard.

A test should check several things. A purchaser gets the start button without waiting, and a non-purchaser waits until the ad loads or fails. A failed show opens MainActivity, and so does a dismissal. With the splash interstitial switched off, no ad is requested and the splash still advances. A late `onAdLoaded` after the button appears should still let a click show the ad.